The base class that groups selected files by repository and runs an operation once per repository is hard to read. Its names describe the wrong things: the collection of selected files is called "repos", the files are called "ref items", the collected paths are called "states", and the task context parameter has a cryptic name. Both it and the single-repository base class also contain a null check that can never fire. I want the code to say what it actually handles, with consistent names across both classes, and without changing behaviour, so the next person can follow the grouping logic quickly.

Right now MultiRepoOperation stores its constructor argument in a private field called repos, yet every element is cast to RepositoryFile, and run only reaches the repository through getRepository. The loop variable is refItem, the per-repository lists are states although they are filled from getPath, the map from repository to those lists is repositories, and the context parameter is envi. The class comment also speaks of "ref items". Each name points at some other concept, so a reader has to check every cast and call to learn that this is simply "files grouped into paths per repository".

getAffectedRoots builds a new HashSet and then tests whether it is null before returning it, throwing IllegalStateException otherwise. A freshly constructed object is never null, so that branch is dead. SingleRepoOperation has the same pattern around its copy of its repository set, and its run method names the context env. I plan to return the set directly in both places and to name the parameter context in both run methods, so the two base classes read alike.

I am keeping this a pure rename plus dead-code removal rather than reshaping the loop, for example by grouping with another collection helper, because the behaviour around it is subtle and I do not want to touch it: the map is keyed by LocalRepository itself, so two repositories with the same name stay separate roots; RepoNameComparator fixes the processing order; SortedPaths.of orders the paths before runOn; and each lease from open is released in a finally block even when runOn throws, which ends the loop. All of that must stay as it is. The field becomes files, the loop variable file, the lists paths, the map pathsByRepo, and the comments change from states to paths.

On scope: the field is private, so renaming it affects only this class. Changing parameter names on run does not affect callers, and since both run methods are final, subclasses cannot override them. Subclasses of MultiRepoOperation only implement runOn, whose signature stays the same, though I should probably search for anything that refers to the old wording in comments or documentation. The class comment should now say "selected files" instead of "ref items".

No behaviour is meant to change, so the existing tests are what matter, and if coverage is thin I would add tests for the current behaviour. For MultiRepoOperation, files from one repository should reach runOn in one call with their paths sorted. Repositories should be processed in name order. Two distinct repositories with equal names should appear as two affected roots. The lease should be released when runOn throws, and later repositories should not run. For SingleRepoOperation, getAffectedRoots should return a copy that callers can change without affecting the operation.